When a fragment changes the window's system UI visibility more than once, leaving its view should restore the flags the window had before the fragment first touched them. Today it restores only the previous intermediate value. This leaves the screen in a state the fragment itself set.

Right now `setWindowSystemUiVisibilityChanged` overwrites `windowSystemUiVisibility` with the decor view's current flags on every call. After two or more calls, the saved value is whatever the fragment set last time, not what the window had before the fragment started. `onDestroyView` then restores that intermediate state. A second problem is that the field is never reset after restoring, so a fragment whose view is destroyed and recreated keeps a stale snapshot.

The fix is to snapshot only while the field still holds the -1 sentinel, and to set it back to -1 after the restore in `onDestroyView`. That way each view lifecycle captures a fresh baseline. I am keeping the sentinel rather than adding a separate boolean because the existing -1 check already expresses "nothing saved". The catch is that -1 could in principle collide with real flags, but that risk exists already. The doc comment on the field should say "first". A test should call the setter twice with different values, destroy the view, and assert that the original flags come back. It should then recreate the view and check that a new baseline is captured.